The team-buy detail screen no longer builds against its layout. The layout's view ids are moving to a descriptive naming scheme, and the same move is happening on the old-for-new screens. The fragment still reaches the goods image, name, price, join count, status hint, content container, action button and the five member avatars under their old generated binding names. The fragment needs to point at the renamed views so the screen compiles again and behaves exactly as before. That covers the empty state, the price and count display, the countdown hint, the button label and visibility, and the create-versus-join decision.

Right now TeamBuyDetailFragment reads its views through the generated binding using the old id-derived field names: layoutContent, ivGoods, tvGoodsName, tvGroupPrice, tvJoinCount, tvStatusHint, btnTeamBuy and ivAvatar1 through ivAvatar5. The layout ids behind those fields are being renamed. The generated binding class will then expose contentLayout, avatarImage, titleText, priceText, countText, memberText, buyButton and memberImage1 through memberImage5. Every reference to the old names stops compiling at that point. Nothing in the logic is wrong. The need is purely to keep the Java in step with the layout.

I'm updating the references one for one and leaving the behaviour alone. One option would be to keep the old ids in the XML and skip the rename. That defeats the point, because the sibling old-for-new fragments are moving to the same style (nameInput, phoneInput, shopInput, consentCheck). The data-binding variable in OldForNewInfoFragment also changes from setFragment to setInfoFragment. Mixing the two schemes across screens would leave the project inconsistent. Another option is findViewById shims with the old names, but that throws away the type safety the binding gives. So a direct rename is the cleanest path.

Some of the new names read oddly against what the views actually hold, so I want to be careful with the mapping. The goods main image becomes avatarImage. The "还差几人成团" status hint becomes memberText. The five member slots become memberImage1 to memberImage5. They must stay in index order in the avatarViews array, because the comment says index i is the i-th member slot. If I swap two of them, member avatars would render in the wrong slots with no compile error. layoutEmpty and countdownView keep their names, so those lines stay as they are.

The button is the subtle spot. Its text is used as state. The click handler compares buyButton's current text with startText to decide isCreate, and that decides whether an empty group code is sent to checkCanJoin. The label is set in the status branch: startText for DISBANDED_TEAM or ALREADY_TEAM, otherwise joinText. The button is hidden for a member of a NO_A_TEAM group, or when the status is DELETE_GOOD. So the view whose text is set and the view whose text is read must be the same renamed button, or the create/join decision silently breaks. I'll also check that the layout really gives the button the new id, and that no other XML, style or include still refers to the old ids. Any other class that binds this layout probably needs a look too.

Edge cases are the same as today. When detailBean is null, the empty layout shows and the content container hides. The countdown visibility check still gates the remaining-time display. The round-corner call and the image load target the same goods image view. The price goes through PriceTextUtils.setPrice and the count through NumberFormatUtils.formatCount into the renamed text views.

For testing, a build check catches most mistakes. Beyond that, a UI test should pin down five things. A null detail shows the empty state. A loaded detail fills the name, price and count fields. The status hint shows "该商品活动已结束" for a finished activity. The button reads startText for a full or disbanded group and is hidden for DELETE_GOOD. Tapping it with startText sends an empty group code. Checking that five members land in slots one to five in order would guard the avatar array.